In the weekend journey list, an item without a picture can show another item's image when its row is recycled, which is confusing. A long press can also fire a normal click as well. Items without a picture should show no stale image, and a long press should trigger only the long-press action.

In onBindViewHolder, the adapter sets the drawee's image only when getPic() is non-null and non-blank. Otherwise it leaves the view alone. RecyclerView reuses holders, so a recycled draweeView keeps whatever URI it was last given, and a picture-less item shows the previous occupant's image. The fix is an else branch that clears it with setImageURI((Uri) null). The cast is needed because setImageURI is probably overloaded with a String version, which would make a bare null ambiguous. I could instead reset the view in onViewRecycled, but clearing right where the condition is decided keeps binding complete in one place.

The long-click listener calls mOnItemClickListener.onItemLongClick but returns false. That marks the event as unconsumed, so the click listener can still fire after a long press. Returning true consumes it. A test should bind an item with a picture and then rebind the same holder with a null or blank pic, expecting no image. It should also check that a long press does not trigger onItemClick.